The order details screen code is full of redundant explicit casts of the view model's order holders (order, stopOrder, posOrder, negDealOrder) to their concrete types. These casts add noise and extra imports, and they could hide a mismatch. The screen's code should read these values directly, with behaviour unchanged.

In CommissionAction, the commission callback picks what to rebind by orderType.ordinal. It reads posOrder.value, negDealOrder.value or order.value and casts each to POSOrder?, NegDealOrder? or Order? before passing it to bindPosOrder, bindNegDealOrder or bindOrder. The same casting shows up in CancelResultAction and in OrderDetailsViewModel's commission calculation. Those casts only compile cleanly as no-ops if the holders are already typed. I probably need to confirm that each of these holders already exposes its concrete nullable type. Once that is true, the casts and the basekmmcore order imports can go, and the values pass straight to the bind functions. The ordinal 3 branch also names its local posOrder even though it holds a neg-deal order, so I rename it negDealOrder.

I drop the casts rather than keep them or swap in safe casts like the view model's `as?`. A cast that can never fail just hides type errors. Null still flows through unchanged, so the bind functions get null exactly as before. A test should check that each ordinal branch still calls the matching bind method with the current value, including null.